The voice search helper used by the search fragment has member names that do not match what they hold. Its "latency tracker" is really the search session state: it carries the query, the search method version and the input-method ids. The members are being renamed across the project, and this fragment still uses the old names, so it no longer lines up with the helper. The fragment should use the helper's current names while keeping voice search behaving exactly as it does now.

The fragment reaches into `VoiceSearchIntentFactory` in three places. On setup it checks the cached `voiceSearchAvailable` flag. If the flag is null, it builds the intent with `createIntent()`, resolves it against the package manager and stores the result, then copies it into `hasVoiceSupport`. When a speech result comes back, it writes version 16, the first recognised string and `EnumIdSet.SPEECH` into `latencyTracker`. The click path builds the intent again with `createIntent()` and starts it with request code 1000. The `latencyTracker` name is misleading: what it exposes (`version`, `query`, `resultIds`) matches the `SearchState` fields the suggestions controller reads to fill source, search method and input methods.

Since the helper's members become `voiceAvailable`, `create()` and `searchState`, I am switching every use here to those names. I am not adding aliases or adapter accessors on the helper. Keeping two names for one field would hide the mismatch rather than fix it. I am leaving the null check and the lazy resolve-once caching exactly as they are, so fragments that share the helper still skip the package query. The `ActivityNotFoundException` handling around `startActivityForResult` also stays. Any other callers of the old helper names probably need the same update, and I still need to check that.

There is no behaviour change to test beyond the project compiling. A test should still pin down two things. First, availability is resolved only once per helper and reused by a second fragment. Second, a voice result sets version 16, stores the first result as the query and records SPEECH in the result ids that later feed the input methods.